The challenge fragments no longer build against the updated Hilt setup and the regenerated data layer. CongratulationFragment has to compile again and keep working as before. It must still show the user's name and, for UCS users, the school name. Sharing a challenge must still notify the server through the view model. Nothing the user sees should change.

CongratulationFragment already extends the generated Hilt_CongratulationFragment, but its @AndroidEntryPoint gives no base class. Across the challenge fragments the build now expects the base passed explicitly, as in @AndroidEntryPoint(Fragment::class), so I'll do the same here and import androidx.fragment.app.Fragment. I'm following the pattern the sibling fragments use, such as ChallengeHelpFragment. Using the Gradle plugin's bytecode rewrite would be a larger build change than this file needs.

Two call sites also no longer fit the regenerated types. In observeUserData, user.isUCS() becomes the property read user.isUCS, which probably means the user model now exposes it as a Kotlin property. socialShareToServer probably takes a Double now, so I'll convert args.shareChallengeId with toDouble(). I need to check what the other callers pass and confirm the conversion keeps the value exact for real ids. The school-name branch and the ViewState handling stay as they are. A test should check two things. A UCS user still triggers fetchUserSchoolFromCache. A share call reaches the view model with a numerically equal id.